The play history screen lists what I played in the wrong order. The oldest play sits at the top and the most recent one is at the bottom. The item I most likely want to resume is then the hardest to reach, especially once the list runs past one screen. The history should show the latest play first. Tapping any row, video or audio, should still open the right player with the right media and progress.

The test opens the history from `ll_play_history` and expects three rows. It currently treats row 0 as the free video `v101101` and reads its "01:05/03:00" progress from `getChildAt(0)`. It treats row 2 as the audio row that opens `AudioPlayActivity` with `a501101`. That matches the current oldest-first order. The ordering in the code that loads the history rows has to change so the most recent play comes first. I still need to check exactly where those rows are fetched and sorted.

Once the order flips, the test has to follow the new positions. Rather than infer the order from child views, I want a direct assertion that the first adapter item is the latest play, `a501101`. I'll read it through `MediaListAdapter.getItem(0)` cast to `MediaPlayerInfo`. The video now sits at position 2, which may be off screen, and `getChildAt` counts only laid-out children, not adapter positions. So I'll scroll to position 2, wait briefly, and take the duration text from `findViewHolderForAdapterPosition(2)`. The video playback check then taps row 2 and the audio check taps row 0. The assertions on which player opens and which media id it receives stay as they are. The test therefore pins down the order and confirms that tapping a row still reaches the right media after reordering.